Pausing, resuming or restarting a download can crash the app with a NullPointerException. This happens when the internal query for the download rows fails and returns no cursor. When the lookup fails, these calls should do nothing instead of taking down the caller.

Right now pauseDownload, restartDownload and the resume method between them all build a Query filtered by id and pass it to query(). They then go straight into a try block that calls rowCursor.moveToFirst(). If query() returns null, probably because the underlying content resolver query failed, the first cursor call throws. Because that call sits inside the try, the finally block, which probably closes the cursor, would also hit null.

I'm adding a null check right after each query and returning early, with a short comment saying nothing is changed. Putting the guard before the try means the cleanup never runs against a missing cursor. Returning quietly fits these void methods, because a failed lookup means there are no rows to update anyway. Throwing would only move the crash somewhere else. Other callers of query() in this class may have the same exposure and still need a look. A test should mock query() to return null and check that each of the three methods returns without throwing and without touching any rows.